The board-layout coordinates in the game screen are stored under names like offsetX1 through offsetX5 and offsetY1 through offsetY4. These names say nothing about which colour or axis a value belongs to, and several are misleading: a field called "Y" is used as an x coordinate for another player. The track path builder also reaches these static values through a static instance reference to the screen. Please give these values and the nearby parameters and locals names that describe what they mean. Gameplay, board positions and turn logic must behave exactly as they do now.

GameScreen holds nine static floats that anchor the board geometry. TrackPathBuilder combines them into pawn path positions. Its own comment states the scheme: player 2 gets (offsetX2 + a·s, offsetY4 + b·s), player 3 gets (offsetY2 + b·s, offsetX3 − a·s), and player 4 gets (offsetY3 − a·s, offsetX4 − b·s), where s is offsetX5. Read that way, offsetY2 is player 3's starting x and offsetX3 is its starting y. The X/Y suffixes and the numbering do not match what the values do. This is the main reason the code is hard to change safely, and the comment itself warns that a change to one player's formula needs matching changes in the other two.

I will name each field after the role it plays. offsetX1/offsetY1 become yellowStartX/yellowStartY. offsetX2 and offsetY4 become greenStartX and greenStartY. offsetY2 and offsetX3 become redStartX and redStartY. offsetY3 and offsetX4 become blueStartX and blueStartY. offsetX5, the step between cells, becomes cellSize. The colour-to-player mapping (1 yellow, 2 green, 3 red, 4 blue) is my reading of how the screen and the path builder line up, so I will check it against show() and the colour setup before I commit to the names. All the numeric values stay exactly as they are. I will also keep the declaration order, even though greenStartY ends up last, so the change stays a pure rename.

TrackPathBuilder reads these fields as GameScreen.instance.offsetX5 and so on. They are static, so going through instance only suggests a dependency on a live screen that does not exist. The constructor sets instance and nothing else in this file appears to need it. I could keep instance and only rename the fields, but then the misleading access path would stay. I prefer to remove the instance field and the assignment in the constructor, and to have the path builder use GameScreen.yellowStartY, GameScreen.cellSize and the others directly. Before I drop instance, I still need to search the whole project for other readers of GameScreen.instance. Any such reader would fail to compile and would need the same treatment.

There are a few smaller cleanups in the same spirit. The constructor's and setupHomeArea's parameter p becomes seat, since it is the human seat that decides which corner icons are hidden. In the red automatic-move branches of rollDice, the local r holding RouteFinder.findCellPair's result becomes pair. In show(), the local Boolean bool = true is passed only to createButton for rollButton and turnIndicator, so I will pass the literal true instead. The diceFace call already passes a plain false, so the parameter takes a primitive, and the unboxed value is the same.

Some behaviour must stay the same. Seats 1 and 2 still hide bottomLeftPiece and topRightPiece, and seat 3 still hides only topRightPiece. The red branch still advances pair[0] when a pair is found and otherwise falls back as before. The odd "else if (pair == null)" after "if (pair != null)" is redundant, but I will leave its logic alone here. The path builder comments must use the new names too, including the note that player 1's steps from 11 onward are built from fixed numbers rather than from yellowStartX. Otherwise the documentation would point at fields that no longer exist.

For verification, the most useful test records the path positions TrackPathBuilder produces for each of the four players across all steps, and asserts that they are identical before and after the rename. That catches any field mapped to the wrong new name. A second check should confirm that setupHomeArea hides the same corner icons for seats 1 through 4, and that the game starts with yellow's turn and the same roll button and turn indicator setup.